When HomeActivity1 is started with no fragment specified, it opens the old HomeFragment instead of HomeFragment1. The "1" home screen should show its own matching home fragment by default, so users land on the right page and the two flows stay separate.

Right now HomeActivity1.start(Context) hands HomeFragment.class to the overload that takes a fragment class. That means the default tab of the newer activity is the fragment from the older pair. HomeFragment1 also declares itself as TitleBarFragment<HomeActivity>, so it is typed against the wrong host. If HomeActivity1 hosted it, any cast of the attaching activity would likely fail. The fix is to point the default start at HomeFragment1 and switch its generic host to HomeActivity1. That means importing HomeActivity1 in place of HomeActivity, which leaves a duplicate import line behind to tidy up. I'm changing the default rather than editing every caller, because start(Context) is the single entry point that picks the default.

Other code still needs checking. Calls to start(context, HomeFragment.class), and any code in HomeFragment1 that relies on HomeActivity-only methods, probably have to move too. A test should confirm that start(Context) shows HomeFragment1 and that its attached activity resolves as HomeActivity1.